Text printing sends the wrong command bytes. The printer reset that should open every text block (ESC @, byte 0x1B) goes out as 0x1D, because the ESC and GS codes are swapped, so size and alignment settings may not reset correctly. Separately, looking up the printer among paired devices crashes when any paired device has no name. Text should begin with a real ESC @, image printing must keep sending the same bytes as now, and unnamed paired devices should be skipped instead of crashing the lookup.

In ESCParams, ESC is 0x1D and GS is 0x1B, which is backwards: ESC is 0x1B and GS is 0x1D. Any code that builds a command from these names sends the wrong prefix, so ESC @ becomes 0x1D @. I'll swap the two values. The raster image routine, though, seems to have been written against the swapped names. It sends what it calls ESC followed by 56, then GS with 'a' and the alignment, then GS with 42. Those bytes are probably what the printers expect today. So after the swap, I rename the constants in that routine: GS before 56, ESC before 'a' and before 42. That keeps its output byte for byte the same. Other uses of ESC or GS elsewhere in the project still need a look, to see whether each one wants the real meaning or relied on the swap.

Device lookup calls device.getName().equalsIgnoreCase(...). getName() can return null for an unnamed or unresolved device, so I'll null-check the name and still allow a match by address. A test should pair a fake "MPT-II", write plain text with alignment 0, and assert that the socket receives exactly 0x1B '@' "TOTAL" newline. The existing NFe test checks the image and cut path.